The order-pay presenter's loadHbOrder and loadCheckInfo take parameters named hongbaoID, remindType and remindInterval. The values actually being passed are a red packet goods id, a quantity and a user coupon id. The mislabeling makes callers and maintainers likely to pass the wrong values. The parameter names and the explanatory comment should describe what each request really sends.

Right now loadHbOrder and loadCheckInfo in OrderPayPresenter forward three ints to HongbaoOrderApi's placeHongbaoGoodsOrder and checkHongbaoGoods. They are named as a hongbao id plus reminder type and interval. The comment on loadHbOrder also says both requests describe the same red packet and reminder settings. What these calls carry is a red packet goods id, a quantity and a user coupon id. The reminder wording is simply wrong, and it misleads anyone wiring up the order screen.

I'm renaming the parameters to redPacketGoodsId, quantity and userCouponId in both functions and correcting the comment to "goods, quantity and coupon". I'm not reordering arguments or adding a wrapper type. The position of each argument stays as it is, so positional call sites and the API methods keep working without edits. Only readability changes. This fits the parallel cleanup in SeafoodCheckoutPresenter, where checkHongbao and submitOrder get names that match their meaning. The names in the HongbaoOrderApi method signatures probably want the same correction, and that still needs a look. Callers that use named arguments for these presenter methods would break and need checking. A test would pin down that each value reaches the API in the same position as before.